The app reports its version code to the backend as a hardcoded 40301. This happens both in the signed API request parameters and in the OkGo default headers. Every release bump risks sending a stale value. The reported version code should always match the build's actual version code.

The request signing in HttpRequest puts a literal 40301 into the "_vc" parameter. MyApplication's OkGoInit does the same for the "x-app-ver-code" header. The number lives in two places and is decoupled from the build configuration. Once the versionCode in the build changes, the server still sees 40301 unless someone remembers to edit both spots. The fix is to read BuildConfig.VERSION_CODE in both places, which the Android build generates from the configured versionCode. Pulling it at runtime from PackageManager would also work, but BuildConfig is a compile-time constant that needs no Context and no exception handling. I need to import com.dravalin.tingdian.BuildConfig in both files.

"_vc" goes into params before the signature is computed, so the signed value now follows the build. In the header it is still wrapped with String.valueOf. The "x-app-ver-name" header stays hardcoded as "4.3.1". It probably deserves the same treatment via VERSION_NAME, but I'm leaving it for now. A test should assert that "_vc" and "x-app-ver-code" equal BuildConfig.VERSION_CODE.